Some files read `AppUiHelpers.emptyModifier` and call `AppUiHelpers.attachIcon()`, but neither name exists, so they don't compile. Those names should resolve to the existing rectangle shape and the existing cached attach-file icon, so every screen draws the same shape and icon.

Today `AppUiHelpers` exposes Compose's rectangle shape as `RECTANGLE` (read from `in1.f0`). It also has `attachFileIcon()`, which builds the icon once and caches it in a static field. Callers elsewhere use the names `emptyModifier` and `attachIcon` instead. I could rewrite every caller, but adding alias members here is smaller and keeps a single source of truth. `emptyModifier` is just another reference to the `RECTANGLE` instance, and `attachIcon()` delegates to `attachFileIcon()`, so the cache is still built only once. Other files receive the same kind of named icon helpers alongside this.

The name `emptyModifier` is misleading because the value is a `RoundedCornerShape`, not a modifier. I keep its type as the shape so callers get what `RECTANGLE` gives them. `attachIcon()` is declared to return `ImageVector`, while `attachFileIcon()` returns `VectorIcon`. I still need to check that these types are compatible at the call sites. A test should pin down that `emptyModifier` is the same instance as `RECTANGLE`, and that `attachIcon()` returns the same object as `attachFileIcon()` on repeated calls.